When a hired accommodation advance is recorded, the finance transaction amount picks up binary floating-point noise. An advance of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 and not 0.1. The stored advance should match the decimal value the user entered, so that money totals and comparisons come out right.

In HiredAccommodationHelper, the finance transaction for HIRED_ACCOM with usage type ADVANCE takes its amount from new BigDecimal(getAdvanceAmount().doubleValue()). The double constructor keeps the exact binary expansion of the double. Any advance that has no exact binary form, such as 0.1, therefore ends up with a long tail of digits. Later code that sums the advance, compares it, or subtracts the settled transactionAmount from it can then see spurious differences.

The smallest fix is BigDecimal.valueOf(double). It goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 becomes 0.1. A cleaner route would avoid the double entirely if getAdvanceAmount already returns a BigDecimal. I still need to check its type, so for now I keep the doubleValue() call. The null concern noted in the comment stays as it is, since a null advance still throws. The zero transactionAmount is an integer constructor and needs no change. A test should set an advance of 0.1 and assert that the stored amount equals new BigDecimal("0.1"), scale included. Whole-number advances should come out as the same numeric value as before, but the scale may differ, since valueOf(100.0) yields 100.0. Anything that compares these amounts with equals instead of compareTo probably deserves a look.